The wire adapters in app.proto.codec are typed against message classes with opaque hash-suffixed names, such as FuncReturnX3682b19e64fbd418 for the return wrapper that holds one required int64 at tag 1 and optional context bytes at tag 255. Nobody can tell from the type what the message carries. That makes the codec hard to read, review and call from other code. The message classes should have descriptive names that match what they hold. The adapters should refer to them by those names, and encoding and decoding behaviour must stay exactly as it is now.

ReturnLongAdapter extends ProtoAdapter over FuncReturnX3682b19e64fbd418. Its decode fills a LongIdFuncReturnBuilder and, when builder.ret is non-null, constructs the message from ret, moltenCtx and the unknown fields. encode writes ret with INT64 at tag 1 and writes _molten_ctx only when it is present. encodedSize adds up the same parts. The helper builder is already named LongIdFuncReturnBuilder, but the message type it builds has a name that says nothing. The sibling adapters are in the same state: ErrorParams, InitSdkRequest, FuncParamsTimeline and CallbackParams2 are all getting readable names at the same time, so this file is one piece of a wider rename in the axon.proto package.

I'll rename the message class to LongIdFuncReturn so it lines up with its builder. In this file I only touch the import, the generic parameter, the constructor call, and the return, parameter and local types. I'm not going to put a typealias or a subclass wrapper around the old name. That would keep the unclear identifier alive and double the number of types. A plain rename also leaves the wire format alone, since tags, field names and the INT64 adapter don't change. The fields the code reads, ret, _molten_ctx and the constructor order, need to stay the same in the renamed class. I'll confirm that when I rename the class itself.

The behaviour has to stay exactly as it is. A decoded ret of 0 still counts as present, and only a missing tag 1 reaches the failure path. An absent context is still skipped on encode. The size notes in encodedSize also stay correct: ret = 5 costs 2 bytes and ret = -1 costs 11. Every other reference to the old class name elsewhere in the project needs updating too, including callers, adapter registration, and any reflection or Class objects passed into the constructor's type argument. I'll search the whole project for the old name so nothing breaks at compile or run time.

Tests should show that the round trip is unchanged. Encoding then decoding a LongIdFuncReturn with ret 0, a positive value and -1, with and without context, should give back equal objects. encodedSize should match the real encoded length, and input without tag 1 should still fail to decode.